Several activities check the image picker's result with a bare 1004 (and one uses -1 for success). The magic number hides what the branch is for, and it can drift from the picker's actual value. The checks should state plainly which result they mean.

Right now onActivityResult in PersonMomentsActivity matches resultCode against the literal 1004 and then reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. The comment above it has to explain that 1004 is the picker's code for a selection. The ImagePicker class already publishes that value as RESULT_CODE_ITEMS, so I compare against that constant and update the comment to match. That is better than adding a local constant, which would just copy the number into one more place that could go stale. Behaviour stays the same as long as the constant equals 1004. I want to confirm that in the picker library rather than assume it.

The same literal shows up in ApplyReturnActivity and FriendsCircleReleaseActivity, so I change those too. FriendsCircleActivity compares against -1, and I switch that to RESULT_OK. I am leaving the "extra_result_items" string key alone here, since the change is only about the result code. A test should check that a picker result with RESULT_CODE_ITEMS still populates images.